Injecting views into an object currently fails outright when an @InjectView annotation names an onClick method that the object does not declare. The binding should still happen, and that view should simply get no click listener. This lets one annotated layout serve objects that handle only some of the clicks.

InjectHelper looks up the onClick method named in each @InjectView annotation with getDeclaredMethod(annotation.onClick(), View.class). When that lookup throws NoSuchMethodException, it rethrows an IllegalStateException, which aborts the whole injection for that target. I want a missing method to be tolerated instead: skip wiring the listener and move on to the next field. A `continue` in the catch does this. The view field itself is probably assigned before this lookup, so it should stay bound, but I need to confirm that order in the loop. I'm leaving the lookup as it is. That means methods with a different signature, or methods declared only on a superclass, will also count as absent and will now pass silently, which is worth noting.

The class doc comment also needs to say that click wiring only happens when the object has the method. Tests should cover three things for a target whose named onClick method is missing: injection completes without an exception, the field is still bound, and the view has no click listener. A matching method should still be invoked when the view is clicked.